The rebuild select in CG.REBUILD.TXN.BASE.SELECT reads the capital gains parameter from a misspelled file name, "F.CG.PARAMTER". Because of this it never sees the real parameter record, so the retain-specific-lot setting is ignored when rework bases are listed. It should read F.CG.PARAMETER so lot-specific rules apply.

Right now the routine clears _CG_PARAM_ERR and then calls EbReadParameter with "F.CG.PARAMTER". That name is missing an E, so the read probably finds nothing. _R_CG_PARAMETER stays empty, and the specific-lot flag read just after it is blank. The comment above the call has the same typo. The fix is to spell the file name F.CG.PARAMETER in both the call and the comment. I don't want to add a fallback or default the flag some other way, because the only fault is the literal. Whether other routines use the same misspelling still needs checking.

A test should stub ST.CompanyCreation so that EbReadParameter returns a record with CgParRetainSpecificLot set to "Y" only when the name is exactly F.CG.PARAMETER, and blank for any other name. It should seed a REWORK*TB1 entry in F.CG.REALLOCATE.BASE.WRK and run the select. It should then check that BatchBuildList gets "TB1***Y*#R", which carries the flag, and that the work record is deleted.